FetchArtistStyles and the other coroutine blocks around it refer to the two-argument function, continuation, coroutine scope, Unit and Result-failure types only through short names whose meaning is unclear. That makes it hard to see what these classes are and hard for tools to recognise them. I want them written against the standard Kotlin and kotlinx.coroutines types, with the behaviour unchanged, especially that a failed style lookup still leaves the artist pending.

FetchArtistStyles extends w4.i_2 and implements a5.p_2. Its d(obj, obj2) casts the arguments to g5.a0_2 and u4.e_2, calls e to build a fresh instance bound to the continuation, and runs g with q4.j_2.a. Inside the body, a lookup result that is an instance of q4.d_2 becomes null, so the artist stays out of artistGenres and remains pending. These names stand for the Kotlin two-argument function, Continuation, CoroutineScope, Unit.INSTANCE and Result.Failure. I plan to use those types directly: implement Function2<Object, Object, Object>, turn d into invoke so it matches that interface's method and the @Override still holds, and type the constructor and e with Continuation.

I keep the w4.i_2 base class and z4.a.h0 as they are, since swapping them would be a separate step. I still need to confirm that w4.i_2 accepts Continuation in its constructor and in e. I also need to confirm that Result.Failure can be referenced from Java here. The same rewrite goes into LoadGradeCache, ArtistPhotoLoader, HostProbe, LoadCategories, TmdbSearcher and probably more blocks. Any caller that still calls d on these objects has to switch to invoke.

A test should check that calling the block through Function2.invoke runs the body. It should also check that a lookup that throws leaves the artist in seenArtists and out of artistGenres, and that the returned count only counts styles other than "-".